In the Previous conversations list, each session row shows its raw "updatedAt" string as it comes from the server. It should show that time the way the app writes times elsewhere, so the list reads consistently and is easy to scan.

Today the sessions loop in ContentRenderer passes JsonUtilsKt.getStringOrEmpty(session, "updatedAt") straight to LabeledRow as the secondary text. That is the server's own timestamp string, not the form used for times in the rest of the app. The simplest fix is to wrap that value in the existing ui.AppUiHelpers.formatDateTime helper, with the same style argument 6 that the test uses. I don't add a separate formatting path here. Title, the selected check (agentSession equal to id) and the click handler stay as they are. I still need to check how formatDateTime handles an empty string, since getStringOrEmpty can return one.

The test should open Previous conversations and, for every session from /api/agent/sessions, assert that the formatted time is on screen and the raw string is not. Alongside this, opening a different session should start a fresh session state (openAgentSession calls newSession when the id changes). So the test should also check that tapping a row shows only that conversation, not the prior task.